On a game's detail screen, deleting the installed dubbing from the dubbing management sheet and confirming it wipes the player's saved dubbing choice. The chosen group and dubbing id are lost along with the "play with dubbing" setting. Deleting should only turn off playing with the dubbing and keep which group and dubbing were picked, so the choice is still there if the player downloads it again.

On DetailRevisionNewPager, deleteModDialog takes a WmodManagementData and shows a confirm dialog. On confirm, the saved WmodConfig for the game index appears to be reset completely, probably by clearing or rewriting the stored config. So groupId and wmodId go away along with isPlayWithWmod. What I want after a confirmed delete is this: the config still reports as existing through getWmodConfig(), isPlayWithWmod is false, and groupId and wmodId keep their earlier values. I still need to check how setWmodConfig stores its four arguments. Then I can rewrite the entry with the playing flag off and the same ids, instead of adding a separate method to WmodConfig.

For the test, I boot the host, turn on wifi, and open the detail page for gindex "900003". Then I wait until groupData is loaded, because the confirm path probably needs it. I seed the config as playing with group "3001" and wmod "3011", call deleteModDialog with a minimal management object built from JSON, wait for the dialog's textView_dialog_confirm, and click it. Finally I read a fresh WmodConfig for the same index. The test pins down that the config still exists, the flag is off, and both ids survive. It covers only the confirmed path. A cancelled dialog should leave the config untouched.